Media tab positions are scattered through the code as bare numbers: 0 for cloud, 1 for photos, 2 for music, 3 for video. That makes selection checks and music-player launches hard to read. It is also easy to pass the wrong index. Every caller should refer to the tabs by name, with behaviour unchanged.

In this fragment, the method that checks whether a file's media is selected works from the file's MIME type. Images call checkSelection with getCurrentKeyForSelectionVerfiy(1) and the index 1. Audio uses 2 in both places. Nothing ties those literals to the photo and music tabs except habit. The same pattern recurs in DownloadFragment, ActivityFragment, the file and search loaders, SearchView's filter switch and SelectAllFilesLoader. A named constant per tab in GlobalConstant.MDActivity fixes this in one place. A local constant in each class would just duplicate the mapping.

The substitution has to keep the values exactly: photos stays 1 and music stays 2. Otherwise selection lookups would hit the wrong media fragment. Because SearchView and SelectAllFilesLoader use these indices as switch case labels, the constants must be compile-time static finals. Files that use them need the GlobalConstant import. A test should confirm that image and audio files still return the same verifySelection results as before.